Now that a new reading view, ReadView, exists, the chapter layout listeners and the short-book preloader should drive it directly. Adjacent chapters should be set on ReadBookController and the visible pages refreshed through ReadView, so lookahead, previous-chapter and preload paths keep the reader's pages current.

Today the lookahead listener promotes a laid-out chapter with ReadBookController.setNextChapter(chapter) and then calls view.moveToPage(1, false). The previous-chapter listener and preloadShortBookExactly do the same with setPrevChapter/setNextChapter and moveToPage. ReadView reads prevChapter, nextChapter and curChapter straight from ReadBookController through ReaderStateProvider. Its refresh entry point is upContent(relativePosition, resetPageOffset), where 0 redraws all three pages and -1 or 1 redraws only the previous or next one. So I plan to assign ReadBookController.nextChapter and prevChapter directly and call view.upContent with the same arguments that moveToPage got. The false flag on the lookahead promotion stays, so the page offset is not reset while the reader is mid-page. I still need to check that ReadBookController exposes those properties as settable and that dropping the setters does not skip side effects the rest of the code relies on.

The promotion conditions remain as they are. The lookahead chapter is promoted only when durChapterIndex equals lookaheadIdx - 1 and nextChapter is null. Otherwise it stays parked on the fragment. Pagination is still recorded with allowShortBookExactPagination = false because pageSize is partial at that point. Tests should check two things. Setting curChapter and then calling upContent produces a view that can turn pages. And hasNextPage follows pageIndex against the chapter's pageSize and durChapterIndex against chapterCount, while hasPrevPage checks pageIndex and durChapterIndex above zero.